The recording page's test and the app launcher each carry their own copy of two things: the fake microphone that gives silence in real time, and the code that holds a finger on a view for some seconds. The copies have drifted. The test's microphone assumes 16-bit mono at a fixed 16 kHz rate, and it does not follow the recorder's actual settings. The test should use the launcher's more accurate microphone and touch handling, so the two stay consistent and the test exercises what the app run does.

In StartApp the launcher installs a ShadowAudioRecord source provider inline. For each recorder it sleeps for size bytes divided by the recorder's sample rate times its channel count times its bytes per sample. It takes one byte per sample for ENCODING_PCM_8BIT and two otherwise, and clamps the rate and channel count to at least 1. Beside it sits a private hold(View, int) that presses a finger on the middle of a view, keeps the loopers and the clock running, and then lifts the finger. AudioRecordFragmentTest duplicates both. It uses ShadowAudioRecord.setSource with a sleep fixed to 2 * AudioConfig.sampleRate16k, so it ignores the recorder's real format. It also builds its own ACTION_DOWN and ACTION_UP events, idling the main looper in 100 ms steps.

Rather than fix the test's copy, I want a single source. I'll move the provider setup out of the launcher's startup into a public static pacedMicrophone() that the startup then calls, so the launcher behaves as before. I'll also make hold public. The test then calls StartApp.pacedMicrophone() and StartApp.hold(record, seconds), and its unused imports (SystemClock, MotionEvent, AudioConfig) go away. Using the provider form and not a single source keeps the pacing tied to each AudioRecord's own settings, and it still holds for the test's 16 kHz recorder.

One thing still needs a look: that StartApp's hold idles and sleeps in the same way the test expected, so recording lengths stay about the same. Another is that calling the provider setup from a test has no launcher-only dependencies. The existing recording tests should still pass, and their checks on recorded duration should still hold.